The play/stop toggle on the second make-same video grid does not compile against the shared file helper and JSON type the rest of the app now uses. It still holds card data as the old `JsonParams` type and calls the helper's download entry and callback by their old names. This blocks the build, and it keeps this screen on a different vocabulary from its sibling screens. The card's tap-to-load-and-play behaviour should work exactly as before, built on fastjson's `JSONObject` and the file helper's current download-and-callback API.

Today `VideoItemPlayClickListener` keeps its card data in a `JsonParams` field and reads "videoUrl" from it. It passes that URL to `FileConstants.loadUrl` with an inline `LoadCallback` that overrides `onLoadSuccess` and `onLoadFailed`. Both overrides post to `adapter.handler` before touching views. `FileConstants` in `app.auth` now declares `LoadCallback` with `onSuccess(String path)` and `onError(String message)`, and exposes `download(context, callback, url)`, which runs on a background thread and calls back on that thread. So the anonymous class no longer overrides anything real and the call target is gone. In parallel, `JsonParams` is being dropped in favour of `com.alibaba.fastjson.JSONObject`.

The fix is mechanical. I swap the import, and change the field type and the constructor parameter to `JSONObject`. `getString("videoUrl")` exists on `JSONObject`, so the read stays the same. I call `FileConstants.download` with the same argument order. I rename the two overrides to `onSuccess` and `onError` and leave their bodies untouched. The handler posts still matter, because `download` calls back off the main thread. I could write a separate callback class the way `VideoPlayClickListener` uses `VideoLoadCallback`, but the class comment describes this callback as written inline, so I keep it inline.

Whoever builds this listener has to pass a `JSONObject` now. `MakeSameVideoAdapter2` probably needs the same type change and still needs a look. A test should check two things. On success the loaded path reaches the player through the handler. On error the loading indicator is cleared, again via the handler. Both should hold when the callback arrives off the main thread.